The follower adapter relies on a bare -1 as its "no position" sentinel and on a terse local called preSub for the previous row's time. Both make the header-grouping logic harder to follow than it needs to be. Sibling adapters and dialogs are getting the same treatment, with magic literals replaced by the framework's named constants. I want this adapter brought in line so the bounds check and the grouping comparisons read plainly. Its behaviour must stay exactly the same.

In onBindViewHolder the adapter only binds when position is greater than -1. That literal is RecyclerView.NO_POSITION, and the other adapters in this pass now compare against the named constant, so I'll do the same here. The value is still -1, which means the guard admits exactly the same positions. In the view-type calculation, for rows after the first, the code reads the previous item's time into preSub. It then compares that value against today, weekStart, monthStart and the previous row's isNew flag to decide whether the row opens a new group (types 1, 2, 3) or gets the plain type 4. The name preSub says nothing about what it holds. previousTime makes each condition self-explanatory, for example "previous row is before this week and not new" leading to type 4.

This is a pure rename plus a constant substitution. I'm deliberately not touching the logic, including the redundant-looking "previousTime >= monthStart || previousTime >= weekStart" check. Its comment explains that the week can straddle a month boundary, and changing it would alter grouping. I'm also leaving the !! dereferences and the surrounding try/catch as they are. The rename has to cover every use in the else-branch so nothing still refers to the old name. There's no new behaviour to test. An existing or simple check that view types for a fixed list of followers across new, this week, this month and older are unchanged would pin this down, along with confirming that NO_POSITION still skips binding.